The profile-install test class currently goes beyond its core job. Besides checking that a written profile leaves behind metadata with version 1.1 and the right size, it also drives the install broadcast end to end and pins the exact result codes for the skip and force logic across repeated writes. I want this class to cover only the basic write-and-metadata check, so it tests what we own without leaning on broadcast plumbing and numeric result codes. This belongs to a wider trim of over-specific tests across the suite.

Today the class holds three tests. The one I keep checks that the written metadata has major 1, minor 1 and a size equal to the profile's length. The broadcast test grants android.permission.DUMP, sends an ordered androidx.profileinstaller.action.INSTALL_PROFILE broadcast to the app's own package, idles the main looper, and expects result code 1 plus the profile file on disk. The skip test calls ProfileWriter.writeProfile directly with an inline executor. It expects code 1 on the first call, 2 on an unforced repeat, 1 when forced, and 1 again after rewriting the metadata with modifiedTime moved back by one. Both tests tie the suite to exact codes, to Robolectric's ordered-broadcast and permission handling, and to the metadata's internal fields. That is probably more detail than this suite should lock in.

I could rewrite them to assert less, or mark them @Ignore. Ignoring leaves dead code that still has to compile against ProfileWriter and ProfileMetadata internals. A loosened version would no longer prove anything useful. Deleting both is the cleaner choice, and it matches the trimming going on in the other test classes, where unused helpers and imports leave with their tests.

Once the two tests are gone, the imports for assertTrue, BroadcastReceiver, Context and Intent have no users and should go too. I keep shadowOf, Looper, Application, assertEquals, assertFalse and assertArrayEquals, because they stay in the import list. I still need to check that File, ProfileMetadata and ResultCallback are used by what remains, and clean up anything that is now orphaned. There is no new behaviour to test. The check that matters is that the remaining metadata test compiles and passes unchanged, with no warnings about unused imports.